The widget action broadcast name "ru.priralor.android.handyclockwidget.free.WIDGET_ACTION" is written out as a raw string in several places. It appears in the list widget's template intent, its default-filter fill-in intent, and the balance account expand and sort toggles, and again in the service that registers the receiver. If any copy drifts, for example through a typo or a package rename, taps on the widget silently stop reaching the receiver. The action name should come from one place that the sender and receiver both use.

Right now ScrollRemoteViewsFactory builds its broadcast intents from the literal "ru.priralor.android.handyclockwidget.free.WIDGET_ACTION". That covers the template intent passed to the list view, the lazily cached intent in GetSetByDefaultIntent carrying "SetEventFilterByDefault", and the two balance-account intents from GetToggleExpandedPIntent and GetToggleSortPIntent. MainService registers WidgetActionReciever with an IntentFilter built from the same literal. Nothing ties these copies together, so the action name is only consistent by manual care.

I'll give WidgetActionReciever a static Action field and use it on both sides. The receiver class is where the name belongs, since it is what consumes the broadcast, and the service already refers to that class when it registers it. I could put a constant inside ScrollRemoteViewsFactory, but the service would then depend on a widget factory class for a receiver concern, and that seems backwards. The field has to hold exactly the current string. Installed widgets' templates and the receiver must keep matching, and anything else still using the literal would break otherwise. I still need to search the project for any other copies of the string, such as a manifest intent-filter or another sender, and switch or at least check them.

Behaviour should not change. The extras, the PendingIntent mutability handled by GetActionPIFlags, and the fill-in merging all stay as they are. The one thing worth pinning in a test is that WidgetActionReciever.Action equals the old string. A second useful test is that an intent built by GetSetByDefaultIntent or the toggle helpers matches the filter MainService registers, so the sender and receiver are checked against each other rather than each against a literal.